The ad fallback code copies the activity into throwaway local aliases, such as `context`, `whatsup_videoPlayActivity` and `contex`, before using it. It also names the builder `builder1`. This makes the fallback paths harder to read and review. The code should use the activity directly, with plain names, and behave exactly as it does now.

In this listener's failure path, the code hides the native ad container and then falls back to a Google native ad. Before doing so it assigns `player` to a local `Downlode_Videoplay context` and builds through `builder1`. The alias adds nothing, because `context` and `player` refer to the same object. I'll pass `player` straight to the `AdLoader.Builder` constructor, to `VideoPlayNativeAdLoader` and to `VideoPlayAdListener`, and rename `builder1` to `builder`. The ad unit stays `SplashScreen.googleNativeElseFbAdUnit`, and the request is still a fresh `AdRequest`, so behaviour is unchanged.

The same pattern appears elsewhere, so I'll clear it up there too. That covers the other `FbNativeAdListener.onError`, where the code can use `this.activity` directly. In `AdmobFallbackListener`, `fbNativeAd` must still be assigned on the activity before `loadAd` so the identity check keeps matching. SplashScreen's `contex` becomes `SplashScreen.this` or implicit members. No test should change. A quick check that each fallback still loads, and that splash navigation still works, is enough.